Bringing an item into view through the measuring node does not work reliably. When a child asks to be scrolled into view, its bounds are only resolved if its layout coordinates are lookahead coordinates. Ordinary attached coordinates are dropped, so the request does nothing. The shift applied to the bounds also needs to come from where the child sits inside this node's coordinates. Bounds should be resolved whenever the child's coordinates are attached, moved by the child's top-left position within this node, and passed to the parent that does the scrolling.

Today `measure` builds a `BoundsLambda` holding the node, the coordinates and the `ValueHolder`, and launches a `RelocationCoroutine` with it. `resolveMeasurement` first returns null when the node is disabled or not attached. It then throws away the child coordinates unless `getLookahead().isLookahead` is true. That is the wrong test: whether the coordinates are lookahead says nothing about whether they can be measured against. What matters is whether they are still attached. So normal requests are discarded, and only the lookahead case gets through. The offset comes from `at.lookup(...).getOffset()` and is applied with `resolve`. What I want instead is the child's bounds within this node's coordinates, taking their top-left and using `translate` on the `ItemBounds`.

I plan to gate on `isAttached()` and compute the shift with `boundsOf(child, false).topLeft()` on the node's coordinates. Reading the holder through a plain `Function0` keeps `resolveMeasurement` independent of the concrete holder type. The call site in the lambda, which still receives a `ValueHolder`, needs a look so it actually passes something invokable. I am also moving the capture onto the shared `DispatchedAction` class as kind 0, storing node, coordinates and holder in `first`, `second` and `third`, rather than keeping a dedicated lambda class. That action needs to reach the parent responder, so the node gets a public field for the parent that brings bounds into view. Whoever attaches the node probably has to fill that field in, and I still need to check where that happens.

The early returns stay as they are: a disabled node, a detached node, detached child coordinates and an empty holder each give null. Tests should cover each of those nulls, and check that an attached child inside a non-lookahead layout now resolves. They should also check that the returned bounds equal the stored bounds shifted by the child's top-left within the node, including for a nonzero position.